The print menu action still refers to the player class by its old, unclear name, so it no longer fits the renamed player. It also fails while loading, because decoding an empty message runs off the end of the array. The Print menu entry should build and load cleanly.

PrintAction keeps its owner in a field typed mpob and takes an mpob in its constructor. The player class now has a readable name, and it builds this action with new PrintAction(this, "Print"). So the field and the constructor parameter must take the renamed type. AboutAction and StopKeyAction need the same retyping, and the remaining callers elsewhere still need a look.

The static initializer calls decode with an empty string. decode's loop has no condition, so it runs until something inside it ends it, probably a check on q. With an empty array, the first pass writes to s[0] before any such check can stop it. That throws while the class initializes. The smallest fix is a q > 0 guard in the loop header. It stops the empty case before the first write and leaves the XOR table alone. StopKeyAction's decode has the same shape and needs the same guard. A test should load PrintAction and construct it with a player and the name "Print" without an initializer error.